In MainActivity, two names say something different from what they hold. The field `mOtherAppFileName` is typed as a `Uri` and is assigned the intent's uri, not a file name. The regex constant `LEFT_RULE` describes the characters that are stripped from file names, but its name does not say so. Anyone reading the code that handles files shared from other apps gets misled by these names. Both should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now, when an intent arrives from another app with data, the activity stores that `Uri` in `mOtherAppFileName`. This happens both in the startup path and in the new-intent path. When Flutter calls `openFileFromApp`, the handler reads the field, runs `saveFile(uri)` if the field is non-null, replies with the list, and then sets the field back to null so the file is not delivered twice. A separate local, `outsideFileName`, is the uri's string form and is only used for logging. That makes the field's name doubly confusing: it reads like a name string and sits next to a variable that really is called a file name. `LEFT_RULE` is a character-class regex, and `filterErrorWords` deletes every match of it. The comment above it says these are characters not allowed in file names, but the constant's name says none of that.

This is a pure rename. I'm using `mOtherAppFileUri` so the name matches the declared type, and `ILLEGAL_FILE_NAME_CHARS` so the name states what the regex matches. I'm keeping the regex text, the nullability, the clear-after-reply order and the `outsideFileName` logging exactly as they are. I'm also not touching the `!==` identity check or the stray semicolons. Cleaning those up would mix behaviour changes into a naming change.

Every occurrence of the field has to change together: the declaration, the two intent-handling assignments, the read in `openFileFromApp`, and the reset to null. The constant is used only in its declaration and in `filterErrorWords`. Both are private, so nothing outside the class should break, and the Dart side only sees the method channel name, which stays the same. A test doesn't need new cases. The existing behaviour should still hold: a shared file is delivered once through `openFileFromApp`, and a second call returns an empty list.